The invite-record code uses terse parameter names such as `li` and `s` for listeners and callback values, which makes callbacks hard to read and follow. These should get descriptive names so the code reads clearly. The behaviour must stay exactly as it is.

In `InviteRecordModel.getInviteRecordList` the callback parameter is called `li`. The anonymous response handler uses it in three places: `li.onFaild("解析失败")` when parsing fails, `li.onSuccess(list)` after parsing, and `li.onFaild(data)` in the failure path. The name says nothing about what it is. Because the parameter is already declared `final` for use in the anonymous inner class, renaming it to `listener` is purely lexical. Nothing else in the method has that name, so nothing can be shadowed. The parameter name is not part of the `VisitorContract.MInviteModel` signature, so callers are unaffected.

I make the same kind of change in the related invite-record classes so the naming is consistent. In `InviteRecordPresenter.rePostInvite`, the success argument `s` becomes `bean`. In the `InviteRecordAdapter` constructor, `li` becomes `onDeleteInviteRecordListener`. That name now matches the field, so the assignment needs `this.` to avoid assigning the parameter to itself. That is the one spot worth checking carefully. There is no behaviour to test beyond confirming that the code compiles and that callbacks still fire the same way.